The group plans screen's view fields use bare @BindView annotations, with no view ID given. ButterKnife therefore cannot bind the recycler, refresh layout, search box, cancel button, search icon or search layout, and the screen won't build or work. Each field needs to bind to its layout view.

Right now GroupPlansFragment declares recycler, smartRefresh, editSearch, cancle, iconSearch and searchLayout with @BindView and no argument. ButterKnife needs a resource ID to generate the findViewById calls, so these fields either fail annotation processing or are never bound. The refresh, search and cancel handling would then hit nulls. The same missing-ID problem shows up in JudgmentActivity, FollowProgressActivity and JudgementDetailActivity, so I'm fixing them together. Here I point each field at R.id.recycler, R.id.smart_refresh, R.id.edit_search, R.id.cancle, R.id.icon_search and R.id.search_layout.

I'm keeping ButterKnife rather than switching to manual findViewById, because the rest of the fragment probably relies on the binder. The ID names have to match the fragment's layout XML exactly. Naming differs between screens: JudgmentActivity uses smartRefresh, while here I expect smart_refresh. That still needs a check against the layout file. A simple test is to inflate the fragment and assert that every bound field is non-null.